The story tests hard-code Japanese battle messages, such as "ミミックが現れた！", "スライムから逃げ出した！" and the "…に勝った" openings, instead of reading the app's own string resources. If the wording in the resources changes, or the tests run against a different translation, they fail for no real reason. The expected texts should come from the app's strings, with the monster name filled in.

Right now StoryRulesTest compares textViewBattleInfo against literal Japanese text. It checks that the encounter message starts with "ミミックが現れた！" and the win message with "ミミックに勝った", and that the escape text is exactly "スライムから逃げ出した！". That copies the resource wording into the test. The app probably builds these messages from format strings: battle_encount, battle_win and battle_escape, each taking the enemy name. Story already has a string(name) helper that looks up a resource by name, so I'll add an overload that takes arguments and passes the result through String.format. That lets the expectation be written as the resource plus the name.

I'm keeping the startsWith checks for encounter and win, because the info text probably carries more after the opening message. The escape check stays an exact equals. The monster names stay literal because they come from the test's fake server data, not from resources. The same cleanup should reach StoryJobsTest (rival and slime battles, the prologue pages) and FieldDungeonTest (the treasure dialog), so no test still carries copied wording.